Several local variable names say something different from what the variable holds. In the no-internet dialog, `enableScann` holds an intent that pauses scanning on create and resumes it on destroy. Names should say what the value is, so readers are not misled about whether scanning is being turned on or off.

In this activity's setup, `AFMUtil.GetScanningIntent(false)` goes into a local called `enableScann` and is broadcast through `mLocalBroadcastManager`. The comment there says scanning is paused as soon as the dialog is created. `onDestroy` builds the same kind of intent with `true` under the same name. So the name claims "enable" even when the flag is false, and it is misspelled as well. A neutral name, `scanningIntent`, fits both calls, and the boolean argument still says which direction is meant. The other choice would be `pause...`/`resume...` names per call site, but that splits one concept into two names for no gain. Behavior stays the same: same intents, same broadcasts, same order relative to `super.onDestroy()`.

The same pattern sits in `AFMEnlargedVideoActivity`'s resume and stop paths, so it gets the same rename. While I'm at it, the `startAFMService` intent in `AFMMainActivity` is started with `startService`, not bound, so `bindServiceIntent` becomes `serviceIntent`. `AFMHttpRequest.execute`'s `bearerToken` parameter goes straight into the `Authorization` header as given, so `authorization` describes it better. No test needs to change, but the existing scanning pause/resume behavior should still hold.